Protobuf payloads across the app are parsed with the stock generated extension registry. Innertube extensions need a registry that knows about them. Otherwise those extensions may not be recognized and could end up as unknown fields. Every parse site, including the bandwidth samples in PlayerSettingsMerger, should use the innertube-aware registry.

In PlayerSettingsMerger, a non-empty Base64 string is decoded with flag 10, and the bytes are parsed into BandwidthSamples using ExtensionRegistryLite.getGeneratedRegistry(). The same call appears in TaskDispatcher, BrowseTrackingProcessor, RegistryHolder, UploadSession, ByteCodec and AbstractCoWatchingControl. The problem is the registry passed to parseFrom, so it is enough to change where the registry comes from at each call site. The decoding and the casts can stay as they are.

I'll add an InnertubeExtensionRegistry with a getGeneratedRegistry() method that returns an ExtensionRegistryLite. Then each call site swaps one expression, keeps its local variable's type, and keeps its existing catch blocks. The alternative is to change ExtensionRegistryLite itself, but that class belongs to the protobuf runtime, and a separate class keeps our registry logic out of it. I still need to check whether the other parse sites that are not part of this change also need it. A test should encode a BandwidthSamples that carries an extension, run it through the merger, and confirm the extension is parsed rather than kept as an unknown field.